When an avatar upload suspends and then resumes, the continuation re-enters ApiService.sendRequest rather than ApiService.uploadAvatar. The upload's resumed state is then handled by the wrong function. Resumption should continue inside uploadAvatar so the delivered result reaches the upload.

Today invokeSuspend stores the delivered result and ORs Integer.MIN_VALUE into labelFlags, which sets only the top bit and leaves the label bits alone. It then calls owner.sendRequest with four nulls and itself. The sign bit tells the callee it is being resumed, and the callee probably reads its state from this continuation rather than from the null arguments. That only works if the callee is the function whose state machine this object belongs to. This continuation carries uploadAvatar's label and result, so sendRequest would read state that is not its own. The likely outcome is a restart, a wrong branch or a result lost in the wrong flow.

The fix is to call owner.uploadAvatar with the same four nulls and this. I keep the same argument shape and the same bit handling, and I update the header comment to match. I am not adding a separate continuation type. This class already has the right fields, and only its target is wrong. I still need to check that uploadAvatar takes four arguments before the continuation, that it recognises this class and the sign bit on entry, and that nothing else relies on this object resuming sendRequest. A test should suspend uploadAvatar at a suspension point, resume it, and assert two things: execution continues inside uploadAvatar with the delivered result, and sendRequest is not entered again.